On the WeChat withdrawal screen, tapping withdraw should still tell the user "该功能暂时无法使用,请使用支付宝提现". That notice should appear the same way as the app's other screens show their messages, not through a separate, app-wide toast helper.

Right now `withdraw()` in `WeixinWithdrawActivity` does nothing but call `ToastUtils.showShortToast` with the "use Alipay instead" message. That is the only reason this class imports `ToastUtils`. The new bond and location activities extend `BaseActivity` and never import `ToastUtils`. So the pattern in this area is probably to show messages through the base activity's own helper, and this screen is the odd one out. I want `withdraw()` to call the inherited `showToast` with the same text and then drop the unused import. I'm not trying to re-enable WeChat withdrawal here.

I still need to check that `BaseActivity.showToast` takes a plain String and has a sensible duration, so the user sees the same short notice. A test only has to confirm that tapping withdraw shows exactly that message and sends no request.